The utility class that holds the text and collection checks (hasText, hasItems) is currently named StringUtils2. The trailing "2" is unclear and suggests a temporary or duplicate helper, which confuses anyone reading or reusing it. We want the class to have a plain, descriptive name, StringUtils, and every caller across the app to use that name. That includes the Firebase messaging service, the presenters, the repositories and the menu fragment. Behaviour must not change: the same inputs should still pass and fail the same checks.

In the messaging service, StringUtils2.hasText decides several things. It checks whether the incoming category is used to look up a menu module. Together with StringUtils2.hasItems on the menu list, it guards the loop over MenuModel entries. It decides whether typeId falls back to NavigationHelper.toCategoryKey. It also picks the notification title over defaultTitle. The helper's contract is fine. Only its name is the problem, and the same calls run through the ID scanner presenter, the concierge and shared-space repositories, and FragmentMenu.

I'm treating this as a pure rename. Every import becomes com.dalteza.fusionapplication.utility.StringUtils and every call site keeps the same method and arguments. Because the new name is StringUtils, I need to check that no file already imports a different StringUtils, for example from Apache Commons or Android's TextUtils family. A clash like that would break compilation or, worse, quietly bind to a class whose hasText means something else. The class file itself has to be renamed along with the import lines. Any remaining StringUtils2 reference, including ones in tests or other modules, will fail to compile, so a full build is the main safety net.

Since nothing should change in behaviour, the existing behaviour is what tests should lock in on StringUtils. hasText should return false for null and for empty input. I still need to check how it treats whitespace-only strings and keep that unchanged, because the blank-QR alert relies on it. hasItems should return false for null and for empty lists. At the call sites, a notification with a blank title should still show defaultTitle. Concierge and shared-space requests with no capture fields should still send an empty capture_fields list, and a blank category should still be left out of the parameters.